Screen and density helpers are split under two names: DensityUtil2 holds the real code, and DensityUtil is an empty subclass that points to it. Callers import either name. I want a single helper class, DensityUtil, that every caller uses, so there is one obvious place for dp and screen-size logic.

Today DensityUtil only extends DensityUtil2, so the code lives in DensityUtil2 and DensityUtil adds nothing. ModeListFragment still calls DensityUtil2.getScreenWidth() and DensityUtil2.dpToPx(57.0F) to work out its square cell size. Several other classes do the same. I plan to move the implementation into DensityUtil itself and point all callers at that name. The methods are dpToPx, dp2px with and without a Context, getScreenWidth, getScreenHeight, the status and navigation bar heights, and the context-free variants that read the system display. I could flip the inheritance instead, but that would keep two names for one thing.

In this file the change is only the import and the two calls. The arithmetic stays the same: itemSize = (screenW / 2) with integer division. Every other DensityUtil2 reference in the project needs a look, because any leftover one breaks compilation once the old class goes. ScreenUtils and SystemBarUtils are also described as this same helper under other names, and I still need to check how they are wired. A test should pin dpToPx rounding, (int)(dp * density + 0.5f), and confirm that getScreenWidth() with no Context returns the system display's widthPixels.